On the analyze screen, the scrub wheels and the thin progress bars under the videos stay still while videos play and while a recorded critique plays back. They never take on the video's length or current position. Turning a wheel may also fail to move the video, because the screen may not be listening to the wheels yet. A scrub event that arrives before the scrub controls exist can crash the screen. The wheels and bars should follow playback for each track, follow the critique clock during playback, and respond to drags once the screen starts.

Right now the per-track refresh in AnalyzeActivity only calls updateTimedTools for each track and, during critique playback, updates the analyzeRecordTime text. Nothing pushes the player's position or duration into the ScrubWheel or progress bar views, so they show nothing useful. onScrub also dereferences scrubFragment without checking it, which can crash if a wheel fires before the fragment is attached. I can't see where the activity registers itself as each wheel's OnScrubListener, so I'll register it explicitly.

I'll add one helper that takes an index, a position and a duration, and sets both the wheel and the bar at that index. It should do nothing when scrubFragment is null. It should skip any index beyond the wheel list or bar list, because the fragment may have fewer wheels or bars than there are tracks. The wheel side must use setPosition, not step. ScrubWheel documents setPosition as not telling the listeners. If the refresh fed back into onScrub, it would seek the player and start a loop. In the track loop I pass getPosition(track) and the player's duration, or 0 when the player is null. VideoProgressBar draws no fill when its max is 0. During critique playback I drive index 0 from playbackClock. I clamp the clock to critiqueDuration with Math.min, so the bar can't overrun near the end. This update runs after the track loop, so the critique clock wins for index 0.

For wiring, I'll override onStart to set the activity as the listener on every wheel, since the fragment's view and its wheels should exist by then. Then I call refreshProgress so the controls show the current state straight away, without waiting for the next tick. That is probably the same method that holds the track loop, which still needs a check. onScrub gets the same null guard as the helper.

Tests should check that after a refresh each wheel's max and position match its player's duration and position. During critique playback, wheel and bar 0 should track the clamped clock. A null scrubFragment must not crash onScrub or the refresh. After onStart, dragging a wheel should reach onScrub with the right track index.